The singleton composable lambdas used for the Diagnostics screen's top bar have opaque, number-based names. The call sites can't show which one is the title, the back icon or the copy button. Give them names that say what each one renders, so the screen is easy to read and maintain.

In DiagnosticsScreen the TopAppBar gets its title, its back icon content and its copy TextButton content from ComposableSingletonsDiagnosticsScreen. It reaches them through backtick-quoted names like `lambda$230324783`. These names carry no meaning, and a careless edit could easily swap one for another. The singletons themselves are fine. They capture nothing and read their strings from resources. So I only want to rename them, to titleText, backIcon and copyButtonText, and leave their bodies and types alone.

Declaration and call site have to change together, or the build breaks. The same numbered pattern shows up in the server list and EULA singletons. I'm renaming those in the same pass with matching names such as titleText and backIcon, so every screen reads the same way. Nothing changes at runtime. A compile plus a quick look at the Diagnostics top bar should be enough. I'd check that the title, back navigation and copy-to-clipboard (enabled only when a report exists) all still behave.